The app's server hosts are hard-coded, so it cannot be pointed at a local or test server without editing the source. Setting the zjshop.host system property should point the hosts, and every request, at that server. When the property is unset, the current defaults should stay.

Right now AppConstant fixes baseHost, oldBaseUrl and IAMGOSS to literal production addresses. baseUrl1 and probably the other URLs are derived from baseHost. The video service is reached through AppConstant.VideoBaseUrl, and other URLs may not derive from these constants at all, so rewriting constants alone cannot redirect all traffic. I read the zjshop.host property once into a HOST constant. baseHost and oldBaseUrl switch to it, and IAMGOSS becomes the bare HOST. HOST is declared before baseHost so that static initialisation order gives the right value.

To cover everything else, HttpUtils gets an interceptor. It reads the same property and rewrites the scheme, host and port of each request. That catches setBaseUrl callers such as the video logic. The property value is expected to end in a slash, because "mobile-v2.3.0/" is appended directly. A test should check that the defaults hold when the property is unset, and that the derived URLs and intercepted requests go to the given host when it is set.